The label fonts in MainFrame are set with a bare integer style (`new Font("Dialog", 1, 12)`), so a reader has to know that 1 means bold. I'd like the style written as the named Font constant so the intent is obvious. The labels should look exactly the same as they do now.

Today `toolbarLabel` and `paletteLabel` in MainFrame each get a "Dialog" 12-point font whose style argument is the literal 1. In java.awt.Font, 1 is the value of `Font.BOLD`, so the labels come out bold. The numbers work but hide that meaning. The fix is to pass `Font.BOLD` in place of 1. The name and size stay as they are, and so does the rendered result. I'm not building a shared font field or helper here. That would be a bigger refactor than a readability cleanup needs.

I'm doing the same cleanup in the About box and in NewDialog. NewDialog also writes `java.awt.Font` in full, so it needs an import of Font. Nearby spots that read a static through an instance are worth a look too, such as `e.BUTTON1` in DrawingPad. No behaviour should change. Probably the only check needed is that it compiles and the labels still render bold at their current sizes.